The upgrade library uses a device-utility helper with the unclear name DeviceUtils2 for checks like isVivoDevice and saveSimInfo. Callers should reference a single, clearly named device utility class instead. Behaviour must stay exactly the same, including the app-store jump decision in NormalAppRequest.

In NormalAppRequest, the decision to send the user to the app store instead of downloading directly depends on DeviceUtils2.isVivoDevice(). The full condition also requires appstoreUpdate == 1, no patchProperties, and an app store version code of at least 3100. The same helper class is used in ButtonLayout to pick the button layout, in UpgradeDialogManager to choose between NativeAlertDialog and StyledAlertDialog, and in AppUpdateRequest for saveSimInfo. I want these callers to use DeviceUtils from the same com.vivo.upgradelibrary.common.utils package. Adding a second helper next to DeviceUtils2 would leave two names for one job, so I point every caller at DeviceUtils.

This is only a reference swap. DeviceUtils must provide isVivoDevice() and saveSimInfo(Context) with the same semantics, and I still need to check that. Any remaining uses of DeviceUtils2 elsewhere in the project have to move too, before the old class can go away. A test should fix the jumpToStore outcome for vivo and non-vivo devices and for store versions on either side of 3100.